Timestamps like "2023-05-01T10:00:00.000Z" are parsed as device local time, so every date is shifted by the device's UTC offset. The trailing 'Z' means UTC, and parsed dates should be correct no matter what time zone the device is set to.

In parseDateTime, the code builds a SimpleDateFormat from DATE_TIME_FORMAT. That pattern matches the 'Z' as a quoted literal, so the parser ignores it as zone information. The code then sets the parser's time zone to TimeZone.getDefault(). As a result, the wall-clock fields are read in whatever zone the device uses, and the Date is off by that zone's offset. The doc comment on DATE_TIME_FORMAT even describes this local-time reading. The smallest fix is to set the parser's zone to UTC. The pattern then stays unchanged for any other code that uses the constant, and I rewrite the comment to say the parser's zone decides the reading and that parseDateTime uses UTC.

Switching the pattern to an X zone designator is another option, but it changes what the shared constant means. That is probably why the literal is still needed anywhere the pattern is used for formatting. Null input and the swallowed ParseException are left as they are. Any formatter that writes this pattern with the default zone needs a check, since it would no longer round-trip. A test should set a non-UTC default zone, parse a known string, and assert the exact epoch milliseconds.